The evaluation dialog test in PartsTest only checks that the customer's nickname is shown. It never checks that the rating labels (chips) load. That coverage sits in a separate TripTest test, which is being dropped there. PartsTest should also wait until the label list has at least one item, so the check is not lost.

Right now the PartsTest evaluation test shows the dialog on a host activity and waits until its dialog is showing. It then asserts that tv_name holds order.userInfo.nickName, and that is all. TripTest has a separate test that opens an assigned trip, builds an EvaluateNewDialog, waits for it to resume, and then waits until the rv_chips adapter reports items. That test is being removed from TripTest along with its RecyclerView and EvaluateNewDialog imports. Its label check should move here, because this test already has the dialog on screen, and repeating the trip setup would add nothing. Probably the same dialog class is being exercised here, but I should confirm that.

I add a waitUntil on the rv_chips adapter's itemCount, treating a null adapter as zero. The labels arrive asynchronously, so an immediate assertion would race, and waitUntil fails on timeout the way the old test did. This needs the RecyclerView import in this file.